The image grid adapter keeps its own copies of the station map keys (name, slogan, info, website, stream, logo), duplicating definitions that already exist for the main list adapter. If those keys ever change in one place, the image grid would quietly read missing values. The key names should be defined once and shared, so both views always read station data the same way.

Image_adapter declares six static final Strings (KEY_NAME, SLOGAN, INFO, WEBSITE, STREAM, LOGO) and uses them to pull values out of each station HashMap, both in bind and in the click handler that calls select. Main_adapter appears to hold the same constants, and the image adapter is built from the same kind of list. Two copies of string keys are a drift risk: a rename in one adapter would make station.get return null in the other with no compile error. I'll drop the local constants and refer to Main_adapter.KEY_NAME, Main_adapter.LOGO and the rest directly. I still need to confirm those fields exist in Main_adapter and are visible here, either package-private in the same package or public. Moving them to a separate holder class would be tidier, but it touches more files for no real gain now.

Behaviour should stay identical as long as Main_adapter's values match the strings removed here: "name", "slogan", "info", "website", "stream", "logo". I'll check that before changing anything. A test could bind a station map built with those keys and assert that the name, logo and select arguments come through non-null.